When a reload from the navigator panel is cancelled, for example by answering "Cancel" when asked about unsaved changes, the restriction that was current at that point silently disappears from the history menu. It should stay there, so the user can still pick it again later.

At the start, doReload calls reinitLastRestriction and then removes every entry in lastRestrictions whose toString matches lastRestriction. That removal is meant to avoid duplicates, because the clone of lastRestriction is added back near the end. The method can return early before that point, and the cancelled unsaved-changes prompt is probably one such path. When it does, the entry has already been removed but nothing is added back, so the history loses it.

I will move the duplicate removal down so it runs just before the clone is added. Removal and re-adding then always happen together. I could instead re-add the entry on each early-return path, but that is fragile if more returns appear later. At the new spot lastRestriction is cloned on the next line, so it must already be non-null there, and the old null guard is no longer needed. The test should cancel the prompt, then choose a different time and load the view, and check that "Last 10 days" is still item 1 in the history menu.